The Robolectric tests for the live-studio module look up views through a separate `LiveStudioIds` holder, and one test uses `LiveStudioIcons` for a drawable, instead of the module's generated resource class. This keeps tests tied to a parallel set of id constants that can drift from the layouts. Tests should find views and drawables through the standard Android resource references, so they follow whatever the real layouts declare.

Right now `MySeekListActivityTest` finds the seeker list with `LiveStudioIds.recycler_view`, waits until the adapter has at least one item, then clicks `LiveStudioIds.seek_bt` in the first row and waits for a `SeekSuccessDialog`. The gift dialog tests, the IM chat peer test and the gifts-and-ranks test do the same with `LiveStudioIds` for recycler_view, btn_confirm, count_view, number_edit, confirm, btn_use and red_pack_rain, and with `LiveStudioIcons` for icon_publish_envelop. I want every test on `com.lorvedor.module.livestudio.R`, or on whatever R a file already imports, and off the holder objects. That way the tests point straight at the generated ids and nothing in between can go stale.

In this file that means swapping the import and the two lookups. The other files need the same treatment. Files that already import `com.rose.lily.R` drop the `LiveStudioIds` import instead of swapping it. I still need to check that the app-level R really exposes the library ids such as recycler_view and btn_confirm, which it probably does through resource merging. The behaviour under test does not change at all: one seeker, clicking seek opens the match dialog. The existing assertions, including `assertEquals(1, ...)` on the item count, already pin that down.